Right-clicking with crates does nothing: the player-interact handler never runs, and the client hologram renderer never draws. Interaction and rendering need to work in-game again, while the login handling keeps working as it does today.

Right now init registers PlayerInteractHandler, PlayerLoginHandler and, on the client, HologramRenderer all on FMLCommonHandler.instance().bus(). In 1.7.x FML's bus only carries FML events such as PlayerLoggedInEvent. PlayerInteractEvent and RenderWorldLastEvent are posted on MinecraftForge.EVENT_BUS. So the interact and render subscriptions sit on a bus that never fires those events, and they fail silently. The login handler is on the correct bus and stays there.

I'm moving the interact handler to MinecraftForge.EVENT_BUS in init, importing MinecraftForge, and doing the same for HologramRenderer in ClientProxy.init. I'm not putting every handler on both buses, because a handler that listens to both could get an event twice. I'll also add a short comment saying which bus each event comes from.

The other handlers in the project still need a look to confirm each one is on the right bus. A test should pin down that a right-click actually reaches PlayerInteractHandler, that the hologram renders on the client, and that login handling still fires once.